When a profile request fails in the authentication view model, profile loading stops for good. A later login, even by a different user, never loads that user's profile, so the account info dialog stays stale. One failed request should not block the profile updates that come after it.

Right now the init block switchMaps each `_update` emission to `repository.getProfile().toObservable()` and puts `onErrorReturn { null }` on the outer chain. When any profile request errors, that error travels out of the inner observable and through switchMap. `onErrorReturn` then gets null from its function, which RxJava 2 does not allow, so the whole stream ends with an error instead. No value reaches the subscriber's `it?.let`, and later `_update` emissions have nothing listening, so a new login never refreshes `_profile`. Adding retry on the outer stream would also re-subscribe, but that is harder to reason about. I'd rather catch the error inside switchMap with `onErrorResumeNext(Observable.empty())`, so only that one request ends quietly and the outer subscription stays alive. The outer `onErrorReturn` is no longer needed, and I'll update the comment. A failed request then leaves `_profile` unchanged.

The test should go past the failed request. In the same dialog flow, log in as another user, reopen the account info dialog, and check that the new user's name and balances appear.